A range-bar indicator in the semen analysis results puts a value of 3 on the low/abnormal bar, but 3 belongs in the normal range. Values above 2 and below 7 should be marked on the middle, normal bar. Only values above 0 up to 2 should stay low, so readings are not flagged wrongly.

In SemenAnalyzer, the range-bar builder checks three cases. A value of 7 or more goes on the last bar, coloured BAR_COLOR_HIGH. A value above 0 and at most 3.0 goes on the first bar as BAR_COLOR_LOW. A value above 3 and below 7 goes on the middle bar as BAR_COLOR_NORMAL. The cause is only the boundary: the low bar's upper limit is 3 where it should be 2. I move both sides of that split together, so the low check becomes isLessOrEqual(value, 2.0) and the normal check becomes value > 2. That way no value falls into a gap or lands in both ranges. The comment above the checks states these bounds, so it needs updating too.

An edge case is that 2 must still mark the first bar, because the check is inclusive, while anything just above 2 goes to the middle. The test for this parameter, buildRangeBars(5, 3f), should now expect index 1 with BAR_COLOR_NORMAL. The existing case buildRangeBars(5, 4f) stays as it is. Adding a case at exactly 2f, expecting index 0 low, would probably be worth it to pin the boundary.